The response parser that scans the circular read buffer for "\r\n" line endings misbehaves when a line ending straddles the end of the buffer. This can cause out-of-range reads or wrong decisions. The scan should treat the buffer as a ring everywhere, so that framing stays correct wherever the data lands.

The code walks `controller.readBuffer` as a ring. It wraps `start` by subtracting `current.length`, and it already computes a `nextIndex` for the byte after `position`. Two spots break this. The first is the `counter` check, which reads `readBuffer[start + 1]` without wrapping. When `start` is the last slot, that read runs past the end of the array instead of looking at slot zero. The second is the inner branch, which takes `following` from `readBuffer[next]` even though the surrounding condition tests `readBuffer[nextIndex]`. So the byte compared against 71 and 80 is probably not the wrapped neighbour of `position` whenever a wrap happens.

My fix reduces the first index modulo `readBuffer.length` and reads `following` through `nextIndex`. That keeps both lookups consistent with the ring logic that is already there. I'm not adding a bounds guard that would just skip the check at the edge. A test should place a "\r\n" so the '\r' sits in the final slot and the '\n' in slot zero. It should also put a 'G' or 'P' right after a wrapped CR, and confirm the loop breaks.